The player and storyline code uses null-check helpers from Gson's internal package, `com.google.gson.internal.GsonChecks`, to check that view bindings and parameters are non-null. That ties unrelated UI code to an internal API of a JSON library. Such internals can change or disappear, and the coupling is confusing to readers. The null checks should instead come from the Kotlin runtime's standard intrinsics, used the same way everywhere, with the same behaviour: a null value fails immediately instead of being skipped.

In ControlsEnabledUpdate, the coroutine body first checks `playerFragment.hasBinding()`. It then reads `playerFragment.binding` three times, once to set the insert-mode icon, once to set the enabled state, and once to make the button clickable. Each read is passed through `GsonChecks.checkNotNull` before the cast to `FragmentPlayerBinding`. The checks are there for the non-null assertion only. Nothing about them has to do with JSON, so the Gson internal dependency is accidental. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which this module's Kotlin-facing classes probably already rely on. It has matching `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` entry points.

The fix is to swap the import and the call sites one for one. I won't drop the checks or turn them into early returns. The `hasBinding()` guard already protects this path, and elsewhere the checks are meant to throw. For example, LayoutSizeChecker and ExportStateHandler have no guard and rely on the throw. Keeping the call shapes identical, including the single-argument form and the named-argument form such as `"playType"` or `"it"`, means the null handling stays the same, with a null failing immediately.

The same replacement has to happen in every class that imports `GsonChecks`. That covers StateUpdateRunnable, LayoutSizeChecker, OnPlayTypeChanged, VideoAssetsSelector, ExportCallbackReference, ExportStateHandler, and probably more. Afterwards no reference to the Gson internal should remain anywhere. A test should cover two cases. First, running ControlsEnabledUpdate with a live binding should still set the icon, the enabled state and clickability. Second, the unguarded paths should still throw when the binding is null.